The repository layer's suspend functions catch every Exception from their API calls, log it, and return it as an ApiResult.Exception. That includes the CancellationException thrown when the calling coroutine is cancelled, for example when a screen's scope is torn down mid-request. Cancellation gets swallowed and handed back as an ordinary failure. A cancelled coroutine then keeps running its follow-up logic, may show spurious error states, and logs stack traces that are not errors. Cancellation should propagate normally, and real network and parsing failures should still come back as results.

Every repository method here, in LiveTvRepository and also in HomeRepository, NotificationsRepository, AuthRepository, ReplayRepository and DownloadsRepository, wraps its Retrofit call in try/catch(e: Exception). The catch calls printStackTrace and returns ApiResult.Exception(e). Structured concurrency depends on CancellationException reaching the coroutine machinery, and this catch-all breaks that. When a caller's scope is cancelled while a suspend call is in flight, the method returns a value instead of ending, and the caller goes on as if the request had simply failed.

The smallest fix that keeps the existing error contract is to rethrow inside the catch when e is CancellationException, before the logging and wrapping. Everything else still becomes ApiResult.Exception. I could narrow the catch to IOException and serialization exceptions, or pull the try/catch into a shared safeApiCall helper. Narrowing would change which failures callers see, and a helper would reshape thirty call sites. The one-line guard in each existing catch block keeps the behaviour otherwise identical. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, so the is-check also matches kotlinx's JobCancellationException.

One edge case is a timeout. TimeoutCancellationException from withTimeout is also a CancellationException, so if any caller relies on the repository turning a timeout into a result, it will now see the exception propagate. Those call sites probably need a look. The guard has to appear in every repository catch block, including ones in files I have not gone through yet, to stay consistent. A test should cancel a coroutine while a faked API suspends and assert that the job ends cancelled and no ApiResult is returned. A second test should check that an IOException still produces ApiResult.Exception.